In the collection (favourites) screen, the list often gets out of step with its data after a page loads, a pull-to-refresh empties it, or items are deleted. Rows go stale and the list can misbehave. For anonymous users, deleted favourites can also come back on the next page. The list should always show exactly what is stored.

Right now the screen changes the shared `news` list in place in three places. It appends parsed items after a page arrives. It clears the list in `onRefresh`. It removes checked rows in the delete handler. Only the delete path does anything about it, and that is `mListView.invalidateViews()`. That call redraws the visible rows, but the adapter is never told its size changed, so the ListView keeps a stale count. The fix is to call `adapter.notifyDataSetChanged()` after each structural change: after parsing a page, right after `news.clear()` in `onRefresh`, and in place of `invalidateViews` after deleting. Redrawing alone can't fix a wrong row count, which is why I'm not just adding more `invalidateViews` calls. In `onRefresh` I notify before `onLoadMore`, so the empty state is reported before the next page comes in. The message, search and user-centre screens share this pattern and get the same treatment.

There is a second bug for anonymous users. Deletion goes through `Configuration.deleteAnonymousFavoriteItems`, but `cachedItems` probably still holds the old list, so later pages could be cut from stale data. Setting it to null makes the next page read the list again. A test should delete items as an anonymous user and load more, and check that no deleted ids come back. It should also check that refresh and delete leave the row count matching `news`, including when every row is deleted.